The pause title's vertical position depends on the continue label's text metrics instead of its own. Changing the continue text size moves the title off its intended point. The title should stay centred on its point no matter how other texts are sized.

In PausePanel.draw, both pauseTextStr draws, the outline pass with pauseTextBackPaint and the fill pass with pauseTextPaint, shift the baseline by half of continueTextBackPaint.ascent(). The existing comment admits it: resizing the continue text moves the title. That is a coupling bug. Each draw should be vertically centred by the ascent of the paint actually doing the drawing. I use pauseTextBackPaint's ascent for the back pass and pauseTextPaint's ascent for the front pass. Borrowing one title paint for both would look tidier.

There is one edge case. If the two title paints differ in text size, the outline and fill baselines would no longer match. They probably share a size, but I still need to check where they are set up. I'll also rewrite the comment to describe the new behaviour. A test or visual check should confirm the title's baseline stays put when the continue paint's text size changes.